API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 23. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the release they guard so each intent is clear. Behaviour must not change on any device.

In VideoEditActivity, three places gate work on Build.VERSION.SDK_INT >= 18. One is in the cover-button path after the too-short check, and it calls statistics.trackEvent("109", "109010", "") and logs. The other two are in the crop and special-effect paths, and each sends event 109011. The literal 18 says nothing about which release it stands for. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison operators stay exactly as they are, so the set of devices that send each event is unchanged.

I considered a shared helper such as an isAtLeastJbMr2() method. I'm not doing that, because the framework constants are already the idiomatic, lint-friendly way to name levels, and a helper would be one more indirection for a one-token change. The same swap has to happen wherever a literal level appears in the project: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 33 becomes TIRAMISU. This includes the < comparisons in the onAttach overrides and the ternary in KSYStream. Because the constants are compile-time values, no runtime test is needed. A build plus lint's literal-version check is probably enough to confirm that no bare levels remain.